The rule for whether the server accepted a check record lives in three places today: the check screen base activity, the group upload task and the child upload task. Each one parses the answer and treats a "result" of "1" or "0" as success. They agree now, but nothing keeps them in step. If one copy changes, a record saved from the screen and the same record uploaded offline could be marked sent differently. I want one definition of "accepted" that the screen and both offline upload tasks share.

CheckBaseActivity has a private static isAccepted that parses the answer as JSON. It reads "result" and returns true for "1" or "0". It returns false on any exception, which covers a missing field or non-JSON text. saveChildResult and saveGroupResult call it before markSent. GroupRecordUploadTask.uploadGroup and ChildRecordUploadTask.uploadChild each repeat the same JSONObject parsing inline inside their own try/catch. The activity's comment even says it copies how the offline tasks read the answer. So there are three copies of one rule.

The upload tasks already extend AbstractRecordUploadTask, so that is the natural home. I'll add a public static isAccepted there, taking the answer string. The subclasses call it unqualified, and the activity calls AbstractRecordUploadTask.isAccepted. A shared helper in a separate utility class would also work. Keeping it with the upload base ties the rule to the code that owns record uploading, and it needs no new file. The org.json.JSONObject imports then move out of the activity and both tasks and into the abstract task.

The behaviour has to stay identical. A null answer makes the JSONObject constructor throw, which is caught and returns false, as before. The tasks keep their own try/catch because uploader.addVisit and addVisitSub can still throw before isAccepted runs. A test should pin isAccepted down: "1" and "0" return true, other values such as "2" return false, a missing "result" key returns false, non-JSON text returns false, and null returns false.